When the arc-based curve interpolator is asked for values beyond the last point, the results are wrong. The scalar query uses a bogus slope for curved final segments. The array query returns the endpoint itself instead of continuing the curve. Extrapolation past the end should follow the tangent of the final segment.

For t beyond the last segment's end, the scalar getPos evaluates the last segment at tend and adds (t - tend) times its fx field. That slope is only meaningful when the segment is straight. For an arc segment fx probably isn't the x-derivative, so the extrapolated value jumps or drifts. The array variant does locate(t) on the last segment and copies xValue() and yValue() straight into xy. It never applies the diff it already computes, so everything past the end collapses toward the endpoint instead of extending linearly.

I'll keep the straight case as it is, evalX(tend) plus diff times fx. For arcs I'll locate at tend and use xValue() plus xSlope() times diff. In the array path I'll add xSlope() and ySlope() times diff to each coordinate. That path already locates on the last segment, though it locates at t rather than tend. A test should check that, at t past the end, both getPos variants agree. The values should also equal the endpoint plus tangent times the overshoot, for both a straight final segment and a curved one.